The prompt factory and several prompt classes look up well-known types such as java.util.Date, java.sql.Date, Number and String by name at runtime. Each class caches the result in its own static field and carries its own copy of a small class-loading helper. This makes simple type checks hard to read. It hides these dependencies from the compiler, and it repeats boilerplate across the prompt and XML model code. The goal is for these places to refer to the types directly. Prompt selection and native value types must behave exactly as they do now.

Right now _createMultiValueStructuredPrompt in EntityBasedPromptFactory decides which prompt to build by calling isAssignableFrom on Class objects it keeps in static fields. The fields are sqlDateClass, utilDateClass, numberClass and stringClass. Each check is a ternary: if the field is null, the class is loaded through a static loadClass helper and stored; otherwise the stored value is reused. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. The classes being looked up are all platform types, so the lazy cache and the error path add nothing. The field comment even describes the reload-on-null behaviour as a feature, which it is not.

I will replace each ternary with a class literal: java.sql.Date.class, java.util.Date.class, Number.class and String.class. I keep the fully qualified names for the two Date types because both are in play and the simple names would collide. The primitive checks (byte.class, double.class and so on) already use literals and stay as they are. The order of the branches stays the same as well, so a java.sql.Date still takes the date branch, and a type that matches none of the checks falls through to the existing else. Once the literals are in, the four static fields and loadClass have no callers in this file, so I delete them. I still need to search the package for any other code that reads these package-private statics or calls EntityBasedPromptFactory.loadClass.

The same pattern appears elsewhere. EntityBasedTimePrompt, EntityBasedTimestampPrompt and EntityBasedTextPrompt each cache a Class for getNativeValueType and carry their own loadClass; those become return Date.class or return String.class. XMLParse fills _elementMap through the same cache-and-load ternaries over its XML model classes, including nested ones such as XMLIQData$XMLAxes, and XMLValueStylesList does the same for XMLValueStyles and XMLValueStyle. These move to literals too, written with dot syntax for the nested classes. I could instead pull loadClass into one shared utility, but that keeps the runtime lookup and its string names. Class literals let the compiler check every reference and remove the need for a cache.

Tests should pin down the factory's choice of prompt. A java.sql.Date or java.util.Date value class should get EntityBasedDatePrompt. Integer and the primitive numeric types should get EntityBasedNumberPrompt. String should get EntityBasedPromptImpl, and some other type should still reach the else branch. The time and text prompts should report the same native types as before.